RegionsViewModel still refers to Rx types by the unreadable short names q_2 and b_2, imported from ie and le. These should become the real io.reactivex Single and Disposable, matching the rest of the data and UI layers, so the code reads clearly and stays consistent.

Right now RegionsViewModel imports ie.q_2 and le.b_2. It keeps clickDisposable as b_2? and, in onRegionClick, builds the store-region call with q_2.q { storeRegion(region) }, then chains .c(RxSchedulers.io()), .m(callback) and .y(). The same short names are being swapped for io.reactivex.Single and io.reactivex.disposables.Disposable in SingleInteractor, SingleOneShotInteractor, BaseDataSource, the repositories and WriteReviewActivity. Leaving this view model on the old names would make it the odd one out and harder to follow.

I'm keeping this to a type-name swap. I replace the two imports, change the clickDisposable declaration, and change the q_2 receiver to Single. The chained method names q, c, m and y stay as they are. Renaming those is a separate step, and doing it here would widen the change and risk behaviour differences. Afterwards the file should compile against the same RxJava types as SingleInteractor. A region click should still store the region on the io scheduler, then call applyRegion, with the result held in clickDisposable.